Search results currently describe their hits with one type, SearchHit, while the top result is held as a separate TopResult. Row rendering, click handling and the results model therefore disagree about what a hit is. We want one shared library item type used everywhere a search hit or top result appears, so that these parts line up. The accent colour should also come from the player's colour palette rather than the generic app colours.

Today SearchHitRow in AudioScreens takes a SearchHit, and SectionClickAction stores a SearchHit and receives one in its constructor. SearchResults, meanwhile, types its top field as TopResult. The hit types AlbumHit, ArtistHit, BookHit, PlaylistHit and VideoHit are probably meant to be variants of the same idea, so having two parallel parent types forces casts or duplicated handling. I plan to move all of these onto app.library.Item: the SearchHitRow parameter, the field and constructor in SectionClickAction, and SearchResults.top, including its hashCode. I would rather adopt the type the library already uses than add an adapter between SearchHit and TopResult, because an adapter would keep both hierarchies alive.

SearchHitRow still calls composer.f(hit), so the changed-flag logic is unaffected. In SearchResults, top can still be null and hashes to 0. Because the row now accepts Item, any remaining instanceof branches inside it need checking to confirm they still match every hit kind. The same applies to the rest of the project: other callers of SearchHit and TopResult need a look. Separately, the progress bar's fill switches from AppColors.accent to PlayerColors.accent. A test should confirm that SearchResults with equal Item tops compare equal and hash the same, and that a null top still hashes cleanly.